Looking up radar rule content by parent ID returns the wrong rows. Asking for parent "12" also brings back rows whose parent is "112" or "123", and % or _ in the ID act as wildcards. Callers need only the rows whose parent ID equals the one given.

Right now queryByParentId builds its pattern as '%' || ? || '%' with LIKE on radar_rule_content_info. That makes it a substring search. Any parentID containing the argument matches, and wildcard characters in the argument are honored. In SQLite, LIKE is also case-insensitive for ASCII, which is another way it is looser than equality. The fix is to compare parentID=? directly. I could instead escape % and _ and keep LIKE, but that would still match substrings, so equality is the only form that gives exact lookup. It may also let an index on parentID be used, if one exists.

The null branch keeps calling bindNull(1). That still returns no rows, since parentID = NULL is never true. The ORDER BY on typeX and then updateTime descending stays as it is, and the comment gets updated to describe the exact match. A test should insert rows with parent IDs such as "12", "112" and "123" and check that asking for "12" returns only the "12" row, in the expected order. It should also check that an ID containing % matches nothing except a literal equal value. Callers that relied on the loose matching need a look.